The axiom-builder classes in the rewrite package, SumExprBuilder among them, are hard to read and review. They refer to the formula library only through opaque names like d.gt, d.gz, d.fa and d.fb. Anyone checking whether a builder emits the right select/store formula and trigger list has to remember what each letter pair means. I want these classes written against the library's readable type names, with behaviour unchanged: the same formulas, the same triggers, the same constructor and apply contract. That way the comments and the code can be checked against each other.

SumExprBuilder is an AbstractFunction1 that holds a SeventhMapperLevel2 owner and a term arg. Its build method takes a term i and returns a triggered formula. The body combines owner.arg with i and with selectFunction(storeFunction(owner.parent.arg, owner.arg, arg), i), then relates that through .d to selectFunction(owner.parent.arg, i). It passes a trigger array holding the store term and the select-of-store term. All of that is spelled with d.gt for terms, d.gz for the result, d.fa for trigger elements and d.fb.MODULE$ as the factory. The comment above the return talks about selectFunction and storeFunction, but the type names give a reader nothing to anchor on.

The d package exposes the same types under readable names: Term, TriggeredFormula, Expression and Formulas. Sibling builders such as BaseMapperLevel3, FourthMapperLevel2, FifthMapperLevel1 and SixthMapperLevel1 are moving to those names in the same pass. So the fix here is mechanical. I import d.Expression, d.Formulas, d.Term and d.TriggeredFormula. The field, the constructor parameter, the build parameter and the cast in apply become Term, and the return type becomes TriggeredFormula. Every d.fb.MODULE$ becomes Formulas.MODULE$, term arrays become new Term[], and the trigger array becomes new Expression[].

I am keeping fully qualified names out and using imports because the sibling classes do the same, and because repeating d. on every line would defeat the readability goal. I also keep the method names on the factory and on terms (a, b, d, e) exactly as they are. Renaming those belongs to the library and is outside this pass. Touching them here would risk changing which overload is called. The mix of field access (owner.parent.arg) and getter access (getParent().getParent().getBase()) also stays as it is, since both reach the same objects and unifying them is a separate cleanup.

Edge cases are about overload resolution and array covariance. Arrays cast to Object[] before going into wrapRefArray only keep the same meaning if Term and Expression really are the same classes as the old names. In particular, the trigger array must hold Expression, since it takes terms built by Formulas.MODULE$.a(...).a(...). If Expression were unrelated to Term, that array initialiser would fail to compile, and the compiler will tell me. The raw AbstractFunction1 apply casts its Object argument to Term. Callers that pass anything else fail just as they did before.

This file cannot change alone. Every class that constructs SumExprBuilder, probably SeventhMapperLevel2, must now pass a Term, and that class's own arg field must be typed to match. The other mapper levels likewise need the same substitution, or the project will not compile. I still need to grep the rewrite package for any remaining d.gt, d.gz, d.fa or d.fb uses. I should also check comments that mention the old factory name, as FifthMapperLevel1 did.

For testing, the real contract is that the emitted axioms are unchanged. A test should build a SumExprBuilder over fixed terms and apply it to a fixed index. It should then assert the formula shape: the select over the store compared against the plain select. It should also assert that the trigger list holds exactly the store term and the select-of-store term, in that order. If output from before the rename can be captured, comparing the printed axiom set before and after would pin this down directly.